The options screen draws its frame and menu images with bare numeric anchor values (17 and 3). A reader has to know the MIDP Graphics bit values to tell how each element is aligned. I want these calls to spell out their alignment by name so the layout can be read and adjusted safely, with nothing moving on screen.

In the OptionsScreen paint code, the three drawImage calls for the music label and the two toggle options pass 17, which is Graphics.TOP (16) ORed with Graphics.HCENTER (1). The drawNinePatch call for the frame passes 3, which is HCENTER (1) ORed with VCENTER (2). I will replace each literal with the matching named combination. The integer values stay exactly the same, so rendering cannot change. The cursor positioning uses plain coordinates and needs nothing. I'm treating this as a readability cleanup. I'm not switching to a different alignment scheme or rewriting the offsets around centerX and centerY.

The same cleanup applies to HelpScreen's nine-patch call, MusicPromptScreen's drawString anchors (36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT), and WaveText. I should still check that UiDraw.drawNinePatch reads its last argument as Graphics anchor bits, so that 3 really means HCENTER|VCENTER there. If it does, the names are accurate. The check that matters is a visual one: the options screen should look pixel-identical before and after.